The trademark detail screen no longer compiles. It still imports helpers, events, the presenter and the view contract from bare packages and by names that do not match the classes the app and its base library actually provide: the density and preference helpers, the click listener, the login and trademark-change events, and the tab title view. Because of this, the screen cannot be built, opened or tested. It should build against the real shared classes and keep behaving as before. That means the same tab offset, the same stored mobile number and OAID in the leave-phone request, and the same sections and events.

Right now BrandDetailActivity imports util.DensityUtil2, util.PreferenceHelper, listener.MultiClickListener, presenter.BrandDetailPresenter, contract.BrandDetailView, event.LoginEvent and event.TrademarkChangeEvent, plus a ScaleTransitionPagerTitleView under com.cyvarix.app.view. The project's real classes sit elsewhere. The presenter is BrandDetailPresent in com.cyvarix.app.mvp.present, and the contract belongs in com.cyvarix.app.mvp.view. The base library supplies DensityUtil, SpUtils, MultiClickListener and LoginEvent under com.raldevan.base.app. TrademarkChangeEvent lives in com.cyvarix.app.event, and the title view resolves from com.nortara.patent.query.view. None of the bare packages resolve, so the activity fails to compile and pulls the detail screen down with it.

The direct fix is to point the activity at the real classes instead of adding shims with the old names. Shims would only keep two parallel sets of utilities alive. The class declaration and createPresent() switch to BrandDetailPresent. The layout offset call becomes DensityUtil.dp2px with the same 45 dp. The two preference reads in the leave-phone request become SpUtils.getInstance().getStringValue, with the same keys and the same empty-string defaults. The request behaviour stays the same: mobile is always sent, and an empty string goes out when nothing is stored. OAID is still only put into params when TextUtils.isEmpty says it is non-empty. I need to keep that guard exactly as it is.

The contract changes shape as well. BrandDetailPresent now exposes loadBrandDetail and loadTrademarkNotice, which take HashMap<String, String>, and calls back showBrandDetail and showTrademarkNotice. The new BrandDetailView gives default no-op bodies to addMonitorSuccess and cancelSuccess, so this screen does not have to implement the monitor callbacks. The activity's other call sites and overrides probably still use the old method names and an Object-valued map, so I have to check the rest of the file and make them match. Otherwise it will compile against the imports and then fail on the method names. If the notice request fails, the announcements section keeps its "no data" row, because the presenter swallows that error. The activity should not add its own failure handling for it.

The subscriber methods for LoginEvent and TrademarkChangeEvent need their parameter types to follow the new packages. If they don't, EventBus would register handlers for classes nobody posts. Picture taps in the announcements open PicturePreviewActivityActivity, which reads url_list and image_index, so the extras the adapter sends should be checked against those keys.

A Robolectric test should open the activity with key_id set to a tid and wait until the adapter holds six sections and section 4 has notices. It should then check the name, validity period, agency, goods/services rows, announcements and extension date. Finally it should click an announcement's go button and assert that the next started activity is the picture preview. Beyond that, the leave-phone params, including the omitted OAID, and the event subscribers are worth pinning down.